Hiding photos from the media grid does not work reliably. Moved photos are recorded under the videos key rather than the photos key, so unhide cannot find where they came from. Each hide also wipes out the record from earlier hides. The very first hide can fail when the vault folder does not exist yet. After the action, the grid stays in selection mode and the listener is never told. Grid thumbnails also use an unclear Glide call where a center-crop is meant. Hidden photos should be restorable, and the UI should return to normal afterwards.

Today the background task's doInBackground starts from an empty HashMap of new file name to original path and fills it while moving files. At the end it serializes that map with gson and stores it under GalleryUtils.actualVideosPathKey. That causes two bugs. First, photos are recorded under the videos key, so the photo side cannot look it up. Second, the stored value is replaced outright, so any mapping from an earlier hide is lost. The fix is to read the current value of actualPhotosPathKey, deserialize it with the same TypeToken type, fall back to a new map when the value is null, add the new entries, and write the result back under the photos key. I hoist the Type declaration so it serves both the read and the write. The later-wins behaviour for duplicate names stays, and I keep that comment. I also create GalleryUtils.photoFolderPath with mkdirs before the loop, because the first move would otherwise target a folder that is missing. The loop concatenates onto that path directly, so it still has to end with a separator.

resetSelection says it leaves selectionMode and the listener alone, but callers need the grid to actually leave selection mode. So I set selectionMode to false, call listener.onShow(), and update the doc comment to match. listener is probably non-null whenever resetSelection runs, but that is worth checking.

The thumbnail call .b() is unclear. It should be centerCrop(), matching the sibling album adapter, and ActionBar and SearchView calls elsewhere get readable names too. Tests should check three things: two hides in a row keep both mappings under the photos key, the first hide creates the folder, and resetSelection clears selection mode and notifies the listener.